Several classes, including NoiseGenerator, call a shared helper class in androidx.fragment.app that is named just "e". Its methods are named "p", "z" and "d". From a call site nobody can tell what they do: one builds a list, one appends strings to a list, and one yields an int used in the arithmetic. The code comments have to explain them, for example "if e.d returns its input". The single-letter class name also collides with a local variable called e elsewhere. I want the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now the filler methods in NoiseGenerator lean on three static calls on the class e. e.p takes five strings and hands back an ArrayList<String>. e.z takes an existing list plus four strings and adds them to it. e.d takes an int, such as 131, 79, or 65 - 12, and returns an int that is then used as both multiplier and divisor. None of those names says any of this. The comments around them show it: they say "Here it depends on e.d" and note that a zero from e.d would make the division throw, because a reader cannot tell from the name what e.d produces.

The cause is only the naming. The methods themselves seem to do what the callers need, so I'm not changing any logic. I'm giving the class and its three methods names that say what they do. The class becomes SharedHelpers. e.p becomes newArrayList, e.z becomes addAll, and e.d becomes randomInt. That last name fits how the surrounding comments and callers treat it, as an int source whose value varies between runs.

One alternative is to drop the helpers and call java.util directly, using Arrays.asList or Collections.addAll. I'm not doing that. Arrays.asList returns a fixed-size list, and these lists are appended to and shuffled afterwards. For e.d there is no obvious library one-liner whose range I could guarantee matches the current behaviour. Another alternative is to keep e and add descriptive wrappers beside it. That leaves two names for the same thing and keeps the confusing one alive. A straight rename, in the same package, keeps the semantics identical and keeps the scope small.

Edge cases are mostly about name resolution and text. One comment in another file warns that a local variable named e, a Calendar, would shadow the class e, so that e.d(...) inside that method would resolve to the variable. After the rename that collision goes away, and the comment should be reworded to match. Comments that quote e.d by name need the same treatment. For example, printCalculationDate explains that 79*31 - 2 = 2447 only if the helper returns its input. The comment on 214 - 23 passing 191, and the one on 65 - 12 folding to 53, also need it. The arithmetic claims in those comments stay true. Only the identifier changes. The division-by-zero and overflow risks around k / l, a / c and similar expressions are untouched. The methods that use them keep their current argument values.

Beyond NoiseGenerator, the import of androidx.fragment.app.e has to switch everywhere it appears. That includes FillerRoutines, RandomWorkload and UselessCodeDemo, plus probably more callers I still need to find with a project-wide search. The helper class file itself has to be renamed along with its methods. I should also check for reflective or string-based references to the old names, since the compiler won't catch those.

For tests, the main point is that behaviour doesn't shift. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its four strings after the existing entries, leaving a list of the expected size; for example, shuffleAndPrintRandomItem should end up with ten entries before shuffling. randomInt should keep whatever contract e.d had for its bound argument, and I'll pin that down by reading its body rather than assuming it. A clean full compile is the other check, because any caller I miss will fail on the import.